The memory debug page still calls helper APIs by names that have since been renamed: the navigation proxy, the unified config accessor and the APM session id. Its code should use the current names so it builds against them. Opening the leak page and showing the memory config must keep working.

Today MemoryDebugFragment opens LeakDebugFragment through NavControllerProxy.gotoTargetFragment. loadMemoryConfig reads UniteConfig.getInstance().fireEyeMemoryAndTraceConfig.value, casts it to JSONObject?, and appends MonitorHelper.getApmSessionId(). The helpers now use other names. NavControllerProxy has navigate, which other callers already use with a class and a bundle. UniteConfig probably exposes a static getFireEyeMemoryAndTraceConfig() that returns a pair, and I take .first as the config object. MonitorHelper offers apmSessionId as a property. I switch to those names and leave the fragment's logic alone. I keep the navigation going through the proxy, not the fragment's own manager, as the existing comment says.

I still need to check that .first has the same nullability as the old cast. A null config should still print as "null" in front of the session id. Any exception still falls into the existing catch, which logs through MLog.e. A test should check that the config text shows the config plus the session id, that a null config shows the "null" prefix, and that the leak button opens LeakDebugFragment.